This configurator model no longer lines up with the current data-layer and change-tracking API. It calls options and change-record members under names or meanings that do not match, so the module probably fails to build or acts on the wrong lists. Rolling back an addition, undoing a removal and applying a stored configuration to the current options must work again.

Three spots are out of step. When applying a configuration found by id in the current change, the code calls save on the current options, but the intent is to load that configuration into the options, which the options object exposes as loadConfiguration. In the rollback path, the code reads newData.removedConfigurations as the ArrayList<Long> of ids to strip out. Undoing an addition must remove the configurations that were added, and the change record keeps those ids in addedConfigurationIds. Meanwhile removedConfigurations now holds the configurations taken out by a negative change, which the collection step reads today as configurationsToRemove. So I repoint all three instead of adding shims or renaming the change-record fields back, since the surrounding call sites across the project are moving to the same names.

The rollback behaviour has to stay as it is. An empty id list leaves the flag false. A non-empty list goes to prepareRemoval and is then cleared, so rolling back the same change twice does not remove anything a second time. A test should pin that down. It should also check that a negative change gathers the removed configurations and that applying a configuration id updates the current options.